The public static reader on the converter for RoomListEntriesDynamicFilterKind is named read_2, and so is the matching reader on the composer action-state map converter. The name says nothing about what the method does. It shows up in the class doc comments, in the recursive calls for nested All/Any filters, and in tests that call it directly. Callers and readers of these converters should see a descriptive name for the static reader that says what it decodes. Behaviour, tag numbering and the wire format must stay exactly as they are.

Today FfiConverterTypeRoomListEntriesDynamicFilterKind has an instance read(ByteBuffer) that just delegates to a public static read_2(ByteBuffer). read_2 switches on a 4-byte tag. For tag 1 (All) and the next case (Any) it reads a length, builds an ArrayList and calls read_2 recursively once per nested filter. The static write mirrors this and also recurses. The class doc and several comments name read_2 as the counterpart that write and the size calculation must agree with. It is unclear why the method has a numeric suffix, and nothing in the name tells a reader that it decodes a filter kind.

I want to rename the static reader in this converter to readFilterKind. The obvious alternative is to make it private or fold it into read, but it is public and static. The map converter's equivalent is called directly from UniffiConvertersTest, so external callers probably exist, and keeping a static entry point while giving it a meaningful name is the smaller change. I'm not adding an overload or a deprecated alias. A second name would keep the confusion alive, and this is a mechanical rename.

Every reference has to move together. That means the delegation in read, the two recursive calls in the All and Any branches, the class-level doc comment, the doc on write, and the inline comment in the All loop that explains recursive rebuilding. If any comment still said read_2, it would point at a method that no longer exists. The companion converter FfiConverterMapTypeComposerActionTypeActionState has the same read_2 pattern, so I'm renaming its static to readMap and updating its read delegation. The test that asserts readMap throws a RuntimeException on tag 0 and on tag values().size + 1 needs its calls updated too. I still need to search the project for any other callers of either read_2 before I consider this done.

Behaviour must not change. Tag numbers, payload order and the recursion depth (bounded only by the data) all stay the same. Existing tests should keep passing once they use the new names. The key thing to pin down is that the map converter still throws on out-of-range tags through readMap. A round-trip test for nested All/Any filters through write and readFilterKind would be worth having as well, so the recursion is covered under the new name.